Binding base classes like FrameTextBaseBinding extend c0.l_2 and take a c0.d_2 in their constructors. These types have unclear names and say nothing about what they are. The bindings should use the data-binding types by name, so the code is readable and consistent across all binding classes.

FrameTextBaseBinding extends c0.l_2, and its constructor takes a c0.d_2 as its first argument. The constructor passes 0, the view and that component up to super. From how it is called, l_2 acts as the view-data-binding base and d_2 as the binding component. The names give no hint of this. Many sibling bases are in the same state, including RecyclerBaseBinding, SearchBarBindingBase, PropertyDetailBindingBase, ProfileEditBinding, TextOnlyBaseBinding, TextFrameBinding and ButtonTextBaseBinding. So the fix should happen across all of them together rather than one file at a time.

I'll switch the superclass to databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. The super(0, view, component) call, the final fields and mIdleFlag stay as they are. Subclasses and factory callers that still pass a c0.d_2 probably need updating in the same pass. I also need to check that ViewDataBinding's constructor takes the arguments in this order. A compile of the whole binding package is the real test, and a quick inflate of one subclass would confirm the super call still binds.